When a database has a master password, its secrets show as soon as the vault is not locked. That happens even when its key was never entered. Secrets should stay hidden until the user unlocks the vault with the master password or a fingerprint. The catalog should offer a way to do that unlock.

Today AppSettings.showSecrets is just the negation of locked. The screens that decrypt and show secrets therefore treat a catalog as readable whenever locked is false. A database whose accounts carry lockInfo with enabled set still needs its vault key. Nothing in showSecrets checks whether that key is held, so a master-password database can look readable before it is unlocked. I am tying showSecrets to bioUnlocked, unless the database has no master password (lockInfo missing or not enabled). I am not adding a new flag. UnlockJob has to set bioUnlocked to true at the point it stores the cryptor and clears locked. Otherwise a correct password still leaves secrets hidden. I also have to check that the biometric path sets it.

A database without lockInfo keeps today's behaviour, because the condition only bites when lockInfo.enabled is true. The catalog also needs a card, with the matching condition, that asks for the master password or fingerprint. Without it the user has no way forward. Tests should pin down four things: secrets stay hidden while a locked-info database is not yet unlocked, the right password reveals them, the card appears only in that state, and plain databases show secrets directly.